The app's dependency container no longer builds against the rest of the code. The bitmap and image-capture helpers now live in a different package. The Bluetooth/device-state binding still hands out the old settings source instead of the connection layer's device-state repository. Some types the container provides are now module-internal, so a public container cannot expose them. I want the container to compile against the current packages and to serve the device-state repository under the existing binding names. It should stay inside its module. Every screen and the BLE service get their objects through it, so nothing runs until this is fixed.

ComponentContainer is one hand-written graph. Each binding is a Provider made by provider(index), which wraps a ComponentProvider in DoubleCheck so each object is built once and kept. Plain-named fields such as deviceSettingsSource and recipeStore are aliases for the same providers, so the view-model factories and BleServiceInjector can read them under those names. Index 20, bluetoothStateSourceProvider, is still typed as DeviceSettingsSource from app.settings. The imaging helpers are still imported from app.image2.

The package change for BitmapUtils and ImageCaptureUtils only needs the imports updated. The index-20 binding is the real change. It should now be DeviceStateRepositoryImpl from the connection package. I am keeping the field name and the deviceSettingsSource alias so readers of those names don't move. The case for index 20 inside ComponentProvider probably has to construct the new type. Every consumer that expected DeviceSettingsSource from this field still needs a look.

Other classes that this graph probably wires are now internal, such as SyncRepositoryImpl and DatabaseCallback. A public class with public @JvmField properties can't expose internal types, so I am making the container itself internal rather than hiding fields one by one. Its consumers are probably all in the same module, but that needs checking. The generic helper also needs tightening. DoubleCheck.provider probably takes the delegate's type and the value type as separate parameters. Kotlin can't reliably infer them from an unbounded, possibly nullable T. So I am bounding T to Any and passing both type arguments explicitly, and leaving the typed fields to drive inference. Related code now takes Lazy<out BluetoothRepository>. That is probably so that a Lazy of a concrete subtype from this graph can be passed in.

A test should build the container and check two things. First, index 20 returns a DeviceStateRepositoryImpl. Second, repeated get() calls on bluetoothStateSourceProvider and on deviceSettingsSource return the same instance. The same should hold for the imaging-backed bindings, and an instantiation smoke test of every provider would catch any index that still constructs a removed type.